The crash handler no longer builds against the reworked preference-keys module: it still calls the old version-name getter and the old date-format holder, and neither exists under those names anymore. Crash reports must keep recording the app version and a timestamp formatted the same way, so crashes stay traceable.

The handler depends on PreferenceKeysKt in two places. getPhoneInfo puts getCurrentValue() into the infos map as "VersionName". uncaughtException takes dateFormat.getValue(), casts it to SimpleDateFormat and formats System.currentTimeMillis() to stamp the report. The settings top-level file has been reorganised, which is probably why other callers now import app.settings.PreferenceKeysKt instead of KeyOne. The version accessor is probably now currentValue(), and the lazy formatter is probably KeyTwo. I only repoint the two references. I don't inline a new SimpleDateFormat or read the version from PackageManager, because the shared lazy formatter and the shared version source keep the crash-file timestamp and version consistent with the rest of the app.

I keep the cast to SimpleDateFormat. I still need to check that KeyTwo is a Lazy whose value really is a SimpleDateFormat, and not some other preference key, because a wrong target would only fail at runtime inside the crash path. The HashMap ordering, the device info written before the stack trace, and the null checks stay as they are. A test should trigger uncaughtException and confirm the report includes a VersionName entry and a time string in the expected pattern.